Several websocket commands leave the client without a usable answer. Without the controller licence, publish replies with a bare string rather than JSON carrying `cmdResponseFor` and an error. `actions` says nothing at all, and the licence check may report an empty reason. Once a project is loaded, `actions` stays silent when the project has no restructuring actions. The view commands (`createView`, `Refresh`, `expand`) produce a view model whose settings are not readable as a map. Every one of these commands should get a well-formed JSON answer, so the client's listeners can react instead of waiting.

The publish path currently hands back whatever `ControllerService.publish` returns. When the licence is missing, that is the licence's reason as a plain string. After a real publish, it is the JSON of the id-to-name mapping. The client listeners key on `cmdResponseFor` and read an error, so neither shape fits. I want `PublishHandler` to answer like the other handlers: `cmdResponseFor` set to publish, plus `error`, which is empty once the snapshot is published. To get there, `publish` returns null on success instead of `gson.toJson(r)`. The mapping is still built, but its callers only ever read the error, and the comment there should say so. A publish sent without repository, depot or snapshot probably fails inside `publish` with a runtime exception. I catch `RuntimeException` in the handler and report `e.toString()` as the error so the client still hears back.

`ActionsHandler` sends nothing in two cases: when the holder's active `RestructuringPlan` is null or empty, and when there is no holder at all. In the first case I start from a `BuildResult` with empty `ActionLists` and replace it only when there are actions to apply. In the second case I answer with a `BuildResult` error. That error is the licence's reason when the licence space is not ok for the feature, and "No project has been built." otherwise. Both messages are plain explanations for the user. I am not adding any new refusals, only making sure the existing refusal reaches the client.

In the licence handler's error branch, `LicenseError` is built from `ls.getError(feature, false)`. That gives nothing where no licence file is found, so the client sees an empty reason. Using `explainProblem(feature)` matches what the build and publish refusals already report. This means the test can compare all three against one string.

For the view commands, `OpHandler` writes the settings with `writeStartArray` and then streams a map into it through `JsonUtilities.mapToJsonStream`. Key/value pairs inside an array probably do not make valid JSON, and at best they are not the object the client expects. Switching to `writeStartObject` makes `settings` a proper object, so a reader can ask for a key such as `COLOR_LIST_BACKGROUND`.

The test has to pin each of these down. In the unlicensed test, I loop over publish with and without its names. For each, I parse the answer and check `cmdResponseFor` is publish and `error` equals the licence's reason, and that the repository folder is still not created. I then check that `actions` parses with that reason as its error, and that `checkServerLicense` contains `"LicenseError":"` followed by the reason.

In the loaded-model test, which I rename to cover actions and views, the jdom2 project sits behind `modelProvider`. `actions` should then contain `"actions": {}`. For the views, I set `ControllerService`'s private `lastResult` by reflection to a `BuildResult` and call `getGraphOf(true)`. Then, for `createView`, `Refresh` and `expand`, I parse the `viewmodel` string and assert its `settings` object has `COLOR_LIST_BACKGROUND`. The finally block must undo all of it: clear the provider, call `setGraph(null, true)` and null `lastResult`, so that later tests start from an empty controller.